The key/value list misbehaves on odd data. If the adapter is given no pairs, the list can crash when it asks for its size. An entry without a "-" shows its key next to a stale value left over from a recycled row. Empty data should show an empty list, and an entry with no dash should show its key with a blank value.

Right now getItemCount returns pairs.length directly, so a null pairs array throws as soon as the RecyclerView asks for the count. In the bind method, each entry is split on "-" and elements[0] goes to keyView, then elements[1] goes to valueView. For an entry with no dash, split returns a single element, so elements[1] throws after the key is already set. The catch-all Exception swallows that, and the recycled holder keeps whatever value it showed before. That mismatch is the visible bug.

I'll have getItemCount treat null as zero. In bind, I'll check elements.length and set an empty string when there is no second part, which clears the stale text. Relying on the catch to skip binding is what causes the leftover value, so that path isn't a fix. I'm keeping the existing behaviour where only the first two parts are used, so "Salary-10-15" still shows "Salary" and "10", and I'm updating the comment to match. I'm leaving the try/catch in place. Tests should cover a null pairs array giving a count of 0, a dash-less entry bound into a recycled holder giving a blank value, and a three-part entry still showing only the first two parts.